When Android kills the app in the background while the schedule details screen is open, coming back to it crashes. The recreated screen has no schedule, because the schedule was only held in memory. Returning to the app should bring back the same schedule's details, with its name shown, not a crash. That matters because users leave and resume the app often.

Right now ScheduleDetailsActivity keeps the schedule in a static lateinit field that actionStart sets before starting the screen, and the Intent carries nothing. When the system recreates the activity in a fresh process, that field was never set. The first read in initView throws UninitializedPropertyAccessException. Making Schedule parcelable and passing the whole object would change the documented behaviour: edits here change the caller's own object, and a copy would lose that. So I'll keep the static reference for the normal path. The Intent will also carry the schedule's id under Config.SCHEDULE_ID. When savedInstanceState is non-null, initView looks the schedule up through ScheduleUtils.getScheduleWithId and reassigns the field. I only do this on restore so that a fresh launch keeps the exact object the caller passed in. If the lookup returns null, for example because the schedule was deleted, I leave the field alone. The missing-schedule case still needs a look, though I'd rather not hide it here. I'll update the KDoc to say the id travels in the intent.

The test should open details from the list and capture the started intent. Then it clears the private static field by reflection to mimic a new process. Next it builds the activity from that intent with a non-null Bundle, since restore is the path being fixed. Finally it checks that the name view shows the inserted schedule's title, "交报告".